The 60% and full keyboard layouts in the keystrokes overlay draw wider than the width they report. Keys on the widest row run past the layout's right edge. In the full layout, the navigation cluster starts too far left and overlaps the main block. The default position and screen fitting rely on that reported width, so the keyboard can spill off screen or collide with itself. The reported width should match what is actually drawn, and a clean gap should separate the main block from the navigation cluster.

In recalcKeyboardSize, the main-block width is 14 * SZ, which works out to 280 going by the existing comment. For the full layout, drawKeyboardFull repeats that same expression to place navX. The drawn main block is wider than that. Its widest row spans 15 key units, and there are 13 PAD gaps between the keys on that row. A 14-unit figure with no gaps undercounts both. As a result, KB_W for the 60% layout is too small, and in the full layout the navigation cluster starts inside the main block. The comments are also stale. navW is 3 * (SZ + PAD) - PAD, which comes to 64, not 66. numW is 86, not 80, given the 5 * 22 - 2 = 108 arithmetic that fixes SZ + PAD at 22.

I'll compute the main width from the row geometry as 15 * SZ + 13 * PAD, which is 326. It goes in both places: the 60% KB_W and mainW for the full layout in recalcKeyboardSize, plus the navX offset in drawKeyboardFull. The comments say those two must agree, so changing only one would move the bug rather than fix it. I could shrink the keys to fit 14 units, but that changes how the keyboard looks, and the sizing code exists to describe the drawing, not to constrain it. With the new width, the full layout grows to 510. I'll correct the comments for navW, numW and the derived offsets to match. I should probably also check that the 60% drawing code really places 15 units with 13 gaps on its widest row.

A test should set the 60% layout and assert that nothing is drawn between kbX + KB_W and the screen edge. For the full layout, 510 wide, it should use a scale such as 0.8 so the keyboard fits on screen, then check the same thing. It should also check that the strip between the main block's end and navX (327 to 339, scaled) stays blank, which confirms the navigation keys no longer overlap.